The workflow detail screen has several small but visible bugs. GPS coordinates are never recorded, so anything that reads the stored longitude and latitude gets zeros. A failed signature upload still looks attached. On the pad layout, the detail reopened after an action loads the wrong address, and the follow-up page that should reopen after closing never appears. The WebView zoom buttons still show. Media players are leaked when they are not playing. The approval-option list is changed off the UI thread, which can crash its adapter. All of these should be fixed together.

Right now `onLocationChanged` has an empty body. The `latitude` and `longitude` fields are declared but never set from location updates, so every later read of them sees the default zero. I'll store both values in the callback. The callback probably runs on a different thread from the code that reads the fields, so I'll also mark them volatile. That keeps the latest values visible without adding locking for two doubles.

In the signature callback, a message with `msg.obj = "sing"` is sent on every outcome, even when `pCallbackValue` is null and the save failed. So the UI treats a failed save as a present signature. On failure I'll send null as the object and also remove the "sing" entry from `upLoad`, so nothing stale is submitted later. The failure toast stays as it is. I still need to check that the `UPDATA_VOICE` handler copes with a null `obj`, since it probably reads it without a null check today.

On the pad branch, the workflow callback builds a `workflowUrl` but then passes the raw intercepted `url` to `addFragment`. It should pass `workflowUrl`, which carries the session key, module, scope and detail id. Separately, after `removeRightFragMent`, nothing reopens the next page, even when a `reopenLocateUrl` was given. When that string is non-empty, I'll add a fragment for it with `newDetailId`. The empty-string comparison is written as a constant-first equals, which matters only if `reopenLocateUrl` can be null. Whether it can still needs a look.

The zoom-control hiding calls `getZoomButtonsController` via reflection on `this`, which is the fragment, not a WebView. That always throws, the exception is swallowed, and nothing is ever hidden. Invoking it on `webView` and then setting the container to GONE actually hides the controls. On newer platforms the method may not exist, but the existing catch already covers that.

The media cleanup only calls `release()` inside the `isPlaying()` branch, so paused or finished players are never released before the map is cleared. I'll keep `stop()` conditional and make `release()` run for every entry.

`loadOptionList` clears and refills `optionApproves` on the network thread, while the adapter reads that list on the UI thread. That can trigger the adapter's "data changed without notify" failure. I'll snapshot `temp` and post the clear-and-add to the handler. Because the handler runs messages in order, the posted runnable executes before the `UPDATA_LIST_VIEW` message sent right after it, so the refresh sees the new data. The paged branch probably has the same problem, and I should review it.

For tests, I want to pin down four things. After a location callback, the fields hold the given coordinates. A null signature result leaves no "sing" key in `upLoad` and sends a null `obj`. The pad `addFragment` gets the built `workflowUrl`. The option list is only touched on the main looper, before the list-refresh message is handled.